Persistent state classes such as PuzzleModel, FlagStore and Options each name their load, save and blank-save methods differently. The storage layer cannot handle them uniformly through the shared Saveable contract. They should all expose the same three operations under the same names.

PuzzleModel already declares that it implements Saveable. Its persistence methods are load, save and saveEmpty. load reads elapsedMillis and moveCount as two ints. save writes those two ints, and saveEmpty writes two zeros. FlagStore uses writeFlags, readFlags and writeCleared, and Options uses readState, writeState and writeDefaultState. The Saveable interface now declares readFrom, writeTo and writeDefault, so each class has to take those names or it won't compile against the interface. Renaming the methods is simpler than writing adapters in each class and keeps one obvious entry point per operation.

The bodies stay exactly as they are. The order stays int then int, and the default writes two zeros, so existing stored records still read back the same way. Every caller of the old names probably needs updating, including the store code that loads and saves these objects, and I still need to search for those. A test should round-trip a PuzzleModel through writeTo and readFrom and check both fields survive. It should also check that writeDefault followed by readFrom gives zero for both elapsedMillis and moveCount.